In SmartCardActivity, `addPopupItems` builds the "more" popup from locals named action1, action2 and action3. A reader cannot tell which entry is scan, edit card or save QR code without reading the label strings. Rename them so each name says what the entry does, and leave the popup's behaviour unchanged.

Right now `addPopupItems` creates three `IndexActionBean` instances with the labels "扫一扫", "编辑名片" and "保存二维码". It adds them to `morePopup` in that order, so scan comes first, then edit, then save. The numbered names only record creation order. Anyone wiring up click handling by position has to match numbers to labels by hand. I'll rename the locals to `scanAction`, `editAction` and `saveAction`. That keeps the same structure and adds no new abstraction, which fits a purely cosmetic goal.

The icon pairings also look odd: scan uses `index_change_user` and edit uses `index_exit`. Their names don't match the labels, but changing resources is out of scope, so I'll leave them alone. The labels, icons and insertion order all stay the same. Since the variables are local, nothing outside this method needs to change. A test only needs to confirm that the popup still lists the three items in the same order with the same labels and icons. A similar parameter rename in a service connection elsewhere is part of the same tidy-up.